Drawing into a PixelSprite goes wrong when a rectangle starts at negative coordinates or runs past the bottom edge. Copying out a region that starts left of or above the sprite makes it wider instead of narrower and places pixels at the wrong offset. Zoomed draws clipped on the left or top sample from the wrong source column or row, and crash when the target lies entirely off-screen. Image draws clipped on the left or top show the wrong part of the image. Vertical lines can write one row past the bottom. Partly off-screen drawing should just clip cleanly.

In the region-copy method, when sx or sy is negative the code stores the negative offset in px0/py0 and then does w -= px0 (and h -= py0). Subtracting a negative value grows the width, where clipping must shrink it. The arraycopy also writes every row at column 0 of ps, ignoring the clipped margin. So the size has to become w += px0 and h += py0, and each row has to land at (iy - py0) * ps.width - px0. The image-drawing method near line 871 already shrinks w and h correctly, but it never moves its own dx/dy offset into the image. It therefore shows the image's left or top edge, not the part that is still visible. Adding dx -= px0 and dy -= py0 fixes that.

drawZoom and drawZoomDiff clip a negative dx by computing delta = dx * sw / dw and updating sw and dw. Then they recompute the source shift from the already-updated sw and dw. That gives the wrong number. When the destination is fully off the left or top, dw or dh becomes 0 and the division throws. The shift I want is exactly delta, which is already computed before anything changes, so I use sx -= delta and sy -= delta and never divide by the new values. I still need to check, probably, that the later code does nothing for a zero dw or dh. The vertical-line branch caps dy at height but loops with iy <= dy, which reaches row height. It should cap at height - 1.

Tests should cover a zoomed draw fully off the left edge and a zoomed-diff draw fully off the top, both leaving the sprite unchanged and not throwing. They should also cover an image drawn at x = -1 putting its second pixel at (0,0).